The session rating screen crashes when it opens for a session that has no title. It should open normally and show an empty title instead. A missing title in the session data should not stop attendees from rating the session.

In bindSession, session.title is uppercased straight away to build the SpannableString. When the title is null, that throws a NullPointerException once the time is set and before anything else is bound. The highlighted branch of getSessionTitleHighlighted also calls session.title.length() to set the background and foreground color spans, so it would fail the same way. The cause is that the code assumes every session has a title, and the data probably does not guarantee that.

I'll fall back to an empty string when building the spannable. I'll also make the highlighted branch run only when the title is non-null. When the title is null, control drops to the non-highlighted path, which still needs a look to confirm it handles an empty spannable without touching session.title again. I'm guarding at this one spot rather than making Session itself non-null, because other code may rely on null there. The empty-string title stays empty without spans. A test should bind a session with a null title, with highlighting both on and off, and assert there is no crash and the title text is empty.